Several screens each import their own copies of the same formatting and display helpers from different per-module utility packages. The wallet transaction adapter uses the core.common.app.util versions of DateFormatter, NumberFormatter and ScreenUtils. Elsewhere, screens such as the kline fullscreen view, the share builder and the wallet receive screen do the same with their own package-local copies. These duplicates can drift apart in behaviour and naming. The adapter should use the shared date, number and display helpers that the rest of the app is moving to. The transaction list should still show the same amounts, fees, times and QR codes as it does now.

Today the transaction adapter depends on three helpers from core.common.app.util. ScreenUtils.dpToPx sizes the 120 dp QR bitmap for the address. NumberFormatter.formatNumber renders the amount and the fee, both integers in 1e-8 units divided down and formatted to 4 places. DateFormatter.formatDateTime renders the timestamp, which is first converted from seconds to milliseconds with 1000L. Other modules carry parallel copies of these helpers under lib.core.main.util, app.common.core.util and app.client.core.util. Those modules are being switched over to the consolidated ones, so this file should point at the same place.

The shared classes are com.ixvario.util.DateFormatter, com.ixvimex.portfolio.util.NumberFormatter and app.util.DisplayUtils. Two of their three method names differ from the local ones. The number formatter exposes format(double, int) instead of formatNumber. The display helper is DisplayUtils.dpToPx. The date helper's method for a year-through-minute timestamp is to_year_minute, an odd name, but it is the one the other migrated screens call. I'll keep every argument identical: the same 1e8 divisor, 4 decimal places, 120.0F dp size and 1000L multiplier. That way the only change is which implementation runs. I'm not adding a local wrapper to keep the old names, because that would recreate the duplication this work removes.

The part I need to check is whether the new helpers actually match the old output. I'll look at the rounding mode and grouping separators in NumberFormatter.format. I'll confirm that to_year_minute takes milliseconds and produces the same pattern and time zone as formatDateTime. I'll also check that DisplayUtils.dpToPx returns a float the same way, so the int cast behaves as before. The non-Ethereum branch reformats the quantity identically to the default, and I'll leave that as it is. The fee is hard-labelled ETH regardless of coin, and I'm not changing that here either. The QR encoder and address tag imports stay in core.common.app.

Once no callers remain, the old core.common.app.util classes may become removable, but that needs a project-wide search first. A test should pin the formatted strings. An amount of 123456789 should render as the value the comment describes, formatted to 4 places, with the bold symbol appended. A known timestamp in seconds should render as the expected date and time. The QR bitmap size for 120 dp should be unchanged.